Every 401 currently waits on a lock over the whole token authenticator, so unrelated 401s and other threads stall behind a token refresh. Concurrent 401s should no longer queue there, while a refresh token, which the server accepts once, still gets used only once.

Right now `authenticate` is `synchronized` on the authenticator instance. Every 401 that reaches it takes the lock before anything else, including ones whose error message is not `token_expired`, which only post `DefaultInstance` and return null. Inside the `token_expired` branch, a thread that waited on the lock compares the stored access token with the request's `Authorization` header. If they differ, it retries with the stored token instead of refreshing again. So "refresh only once" depends on that lock, and the lock also covers the refresh call itself, the `TokenRefreshEvent` post and the rest of the method.

I am dropping `synchronized` and the stale-token comparison together. Without the lock, that check would race: two threads could both see the old token and both refresh. The one-refresh guarantee has to move into the refresh path in the other files I am changing, probably around `tokenManager`, and I still need to check how it handles concurrent callers. A test should cover two concurrent `token_expired` 401s causing a single refresh request, with both retried using the new token. It should also show that a non-`token_expired` 401 returns null without waiting on an in-flight refresh.